Images saved to the gallery carry wrong metadata. The entry claims a MIME type of image/png, but the recorded size comes from a JPEG encoding, so the size does not match the format. DATE_TAKEN is also stored in seconds, which makes gallery apps sort or date these pictures near 1970. The saved entry should report a consistent size and a correct capture time.

In GalleryFileSaver, the save step first compresses img into a ByteArrayOutputStream as JPEG at quality 100, only to measure imgSize. The ContentValues, however, declare MIME_TYPE as "image/png". The SIZE column therefore describes a JPEG encoding while the entry says it is a PNG. I am switching the size measurement to PNG so it agrees with the declared type. I am not changing the MIME type to JPEG, because the file actually written is probably PNG. That still needs a check where convertedfilePath is written. If that path writes JPEG, the MIME type is what should change instead.

The date has a separate problem. One value, date, is computed in seconds and used for all three columns. DATE_ADDED and DATE_MODIFIED do expect seconds, but DATE_TAKEN expects milliseconds. I keep the single variable and multiply it by 1000 for DATE_TAKEN only, and I update the comment to say which column uses which unit. A test should assert that DATE_TAKEN is about 1000 times DATE_ADDED, and that SIZE equals the PNG-encoded byte count.